The singleton that records which activities are visible is named PlaybackStateManager, and its listener interface is named PlaybackListener. Nothing about it concerns playback: BaseActivity registers each visible screen's id with it, and it reports when the app switches between having no visible screens and having some. The name misleads anyone reading MediaSessionService, where it sits beside real playback listeners. The class and its listener should be named for what they track, with behaviour left exactly as it is.

The class holds a set of bit flags, one per visible screen id. It tells its weakly held listeners about the edges only: flags going from zero to non-zero, and from non-zero back to zero. MediaSessionService implements DockShareManager.PlaybackListener and also the tracker's PlaybackListener. Both interfaces are called "PlaybackListener" but mean different things, which makes the service hard to read. The field in SettingsActivity is already called foregroundTracker, so that is the natural name. I'll rename the class to ForegroundTracker and the interface to ForegroundListener. onActiveChanged, getInstance, addListener and removeListener keep their names and signatures.

This is a pure rename, so the weak-reference singleton and the edge-only notification stay untouched. I'll move the file to match the new class name and update every user: the imports, the implements clause and the field type in MediaSessionService, DocknShareApplication, SettingsActivity, and BaseActivity's field and javadoc links. I'll leave the field names connectionManager in the service and the application alone, even though they are also misleading, to keep this change narrow. Other references, in code or in strings, may still need a search. No behaviour test is needed. The project compiling, and existing behaviour such as the notification and foreground handling in MediaSessionService still responding when the tracker's listener fires, are enough to confirm the rename.